The Korean-language check in the add-on AI prompt test compares against a long literal Korean sentence in the test source. If that file is read with the wrong encoding, the literal itself gets garbled. The check should stay reliable no matter how the source is decoded, and still catch a mis-decoded prompt.

Right now the loop over "ko_kr" and "KO_KR" makes two assertions on each result of F34AddonAiPrompt.forLanguage. The first checks that the result starts with a raw Korean sentence written directly in this test file. The second checks that it contains "개발자" written as \uAC1C\uBC1C\uC790. Only the escaped check is independent of encoding. The startsWith literal goes through the same decoding as the prompt's own Korean text. If both get mangled the same way, that check can pass when it shouldn't. If only the test is misread, it fails for the wrong reason. So it adds fragility without protecting anything extra.

I'll drop the startsWith literal and the temporary variable, and keep only the escaped contains check, inlined on forLanguage(code). I'll fold the comment so it names the Korean word the escapes spell. The English startsWith check and the loop over "ko", "ko-KR", "" and null, which expects the English text, stay as they are. The test still pins down that both case variants of ko_kr select the Korean prompt, and that it really holds the expected Hangul.